Some files import AndroidUtils under the alias AndroidUtilities, while others use its real name, and several identifiers are misspelled or misleading (scanerIsFirstStarted, a "21" suffix, viewStub). This naming cleanup should make the code consistent and easier to read without changing any behaviour.

In the SMS consent listener, ru.aldavio.util.AndroidUtils is imported as AndroidUtilities, and the consent intent is launched through AndroidUtilities.runOnUIThread so that it runs on the UI thread rather than directly in the receiver callback. The alias is the only reason the name differs from the class itself. FragmentStackActivity and QRScannerActivity already call it AndroidUtils, so a reader meets two names for one utility. I plan to drop the alias and call AndroidUtils.runOnUIThread directly. The alternative is to keep the alias and add it to every other file, but that would spread a second name around instead of removing it.

This is a rename only, so the UI-thread hop and the sms.launch call stay exactly as they are. SimWebViewActivity has the same alias and needs the same fix. I still need to search the project for any remaining "as AndroidUtilities" imports. No new test is required; a successful compile and the existing SMS autofill flow should be enough to confirm that nothing changed.